The EventBus message class in app.media is named Result2. The name is unclear and says nothing about its role. Rename it to Result so the download-complete and scan-complete messages read plainly wherever they are posted or received. Delivery to the H5 callbacks must behave exactly as before.

Today MainActivity subscribes on the main thread to Result2 events and switches on getCode(). Code 1 answers downloadCallback with "Download OK", and code 2 passes getData(), cast to String, to signCallback. CertDownloader posts Result2(1) once the file is written, and the scan activity posts Result2(2, scan_result). The "2" suffix carries no meaning. I am doing a straight rename of the class and its constructors to Result, then updating the import, the subscriber parameter and the javadoc in MainActivity. A new name like ScanEvent would not fit, because the same class carries both download and scan outcomes.

The one catch is the scan activity, which already imports com.google.zxing.Result. There I drop the app.media import and use the fully qualified app.media.Result at the post site instead of renaming the zxing import. EventBus dispatches by event type, so a test should post Result(1) and Result(2, "x") and confirm that each callback fires as before.